The add-address screen misbehaves when there is no location fix, and when the user changes city. If the user opens the city picker, or taps "locate" inside it, before a location has arrived, the screen crashes instead of showing that locating failed. After the user picks a different city, the nearby-place search keeps searching in the first city it was given. In both cases the screen gives wrong results or dies during normal use. The picker should open, and show a failed location, when no fix is available. Nearby search should follow the currently chosen city. The location client should also be fully released when the screen stops locating.

Two places in AddAddressActivity read mAMapLocation without checking it. The picker's onLocate callback builds a LocatedCity from mAMapLocation.getCity() and getProvince(). Its comment even says mAMapLocation must be set before the picker asks. The method that builds mCityPicker does the same inside setLocatedCity. Nothing guarantees the first location callback has already come in, so a user who opens the picker quickly, or whose location never resolves, gets a NullPointerException.

When there is no fix, onLocate should report failure rather than invent a city. The picker already has a LocateState model in its package, so I use CityPicker.getInstance().locateComplete(null, LocateState.FAILURE) and return. I still need to confirm that locateComplete accepts a null city together with the failure state. I keep the existing 132 path for the success case and leave it as it is. In the builder, I pass null to setLocatedCity when there is no fix. I should check that the picker handles a null located city by showing its "locating" or failed state instead of crashing further down.

The search problem sits in search(city, lat, lon). mQuery is built only while it is null, so the city from the first call stays in the query for good, and later calls only move the bound. I rebuild the query whenever mQuery.getCity() differs from the requested city, comparing with TextUtils.equals so that a null city on either side does not throw. Rebuilding alone is not enough. mSearch is created once with the first query and would keep using it. So after the null check I always call mSearch.setQuery(mQuery), and then set the bound to the 2000 m radius as before. I could instead recreate the PoiSearch whenever the city changes, but setQuery keeps the single instance and the listener attached to it. The page number and page size set on a rebuilt query need to match whatever the original construction sets, and that is handled by keeping construction in the same branch.

In the teardown that stops and unregisters the listener, the client is nulled without ever being destroyed. I add mLocationClient.onDestroy() before dropping the reference, so the native location service is released.

Tests should cover several cases. With mAMapLocation still null, opening the picker must not throw, and tapping locate must deliver a FAILURE state. With a fix present, the located city should still appear. Calling search with city A and then city B must issue the second query against B. A repeated call with the same city must reuse the query and change only the bound. Stopping location twice, or stopping after destroy, should also be checked, because the listener guard skips the teardown once locationListener is null.